Choosing fine tune or auto trim on the trimming screen passes the navigator tooltip and tutorial flags read from the wrong preference properties. These are not the ones the handler clears right afterwards. The first-time tooltip and GrabCut tutorial should show once, then stay hidden.

In MatrixActionHandler, onApply reads userPreference.shouldShowImageEditToolTip2 when it calls changeToFinetuneState, then sets shouldShowImageEditToolTip to false. The grabcut path does the same with shouldShowGrabCutTutorial2 and shouldShowGrabCutTutorial. So the flag that is read is never the flag that is cleared. Whether the "2" properties still exist on AppPreferences, or what they are backed by, still needs a look. Either way, reading one property and clearing another breaks show-once. The fix is to read the same property that gets cleared: shouldShowImageEditToolTip and shouldShowGrabCutTutorial.

The order matters. As the existing comment says, the navigator has to read the flag before the preference is cleared, so the write stays after the call. A test should give a fresh preference and check that the first apply and the first grabcut pass true, that later calls pass false, and that each flag ends up false.